The session holder's members are being renamed across the project, and the per-cell dimension is now called cellSize. The sprite frame loader still reads the old unitSize field, so it no longer lines up with the holder and will not build. The loader should use the new name so that frame sizing keeps working as before.

The loader uses config.sessionHolder.unitSize in three places. The first is the max bound for pieces cut from a sprite sheet, which is twice the size. The second is the bomb effect frame size, which is three times the size. The third is the target height for an asset bitmap, which is the size times 1.1, with the width scaled to keep the aspect ratio. The session holder is being moved to a new naming scheme, with renderer becoming engine and the rect getters renamed, so these reads now point at a name that is going away. The fix is a straight rename to cellSize at each site. The multipliers and rounding stay exactly as they are, so the loader's output does not change.

I will leave BubbleLayer's own unitSize field alone. It comes from controller.rowCount and has nothing to do with this rename. The holder needs a look to confirm that cellSize is an int, since the multiplications and Math.round depend on that. A test should check that bomb frames come out at three times cellSize and asset heights at round(cellSize × 1.1).